The SGPS settings listeners, including the CER-VERIFY toggle handler, are hard to read. They use meaningless parameter names like flag, copy fields into pointless temporaries, and build log strings awkwardly. Clean them up so intent is obvious, without changing any behavior or config writes.

Right now CerVerifyListener's onCheckedChanged takes a boolean called flag. It copies activity into a local sgpsactivity and activity.gpsConfigFile into s, then picks "TRUE" or "FALSE" into s1. It calls writeConfig with the key "CER-VERIFY" and finally enables cerVerifyOption according to flag. The temporaries add nothing, since activity is the listener's own field and nothing in the method reassigns it. So I can call activity.writeConfig(activity.gpsConfigFile, ...) directly. I'll rename flag to isChecked and s1 to value so the handler reads at a glance.

The behavior has to stay identical. The same key, the same strings, the same order of operations, and the option's enabled state still follows the toggle. The sibling listeners get the same treatment: BlankKeyListener, MlcNumEnableListener, ExtAddrEnableListener and the save and selection listeners. SuplVersionListener's 0 and 8 become View.VISIBLE and View.GONE. A quick test should check that toggling on and off writes "TRUE" and "FALSE" under "CER-VERIFY" and enables and disables cerVerifyOption.